Two behaviours around the Possession skill never take effect. When someone other than the owner possesses a clay golem, the golem's owner should become the possessor's temporary owner, but that doesn't happen. The activation hook meant to react to Possession being used also never runs. Both should work so that golem possession and Possession use behave as intended.

In the ACTIVATE_SKILL handler, the check calls skillInstance.equals(IntrinsicSkills.POSSESSION). That compares a ManasSkillInstance with the registry holder, so it can never be true and the whole branch is dead. The right comparison is the instance's skill, skillInstance.getSkill(), against the resolved skill, IntrinsicSkills.POSSESSION.get(). I'll use that rather than compare two instances, because the handler only cares about which skill is being activated.

The POSSESSION_EVENT lambda names its parameters (livingEntity, entity). I believe the event probably passes the possessed entity first and the possessor second, which would explain the bug. With the names swapped, the instanceof ClayGolemEntity test looks at the possessor, so it never matches a golem. I'll swap the names so the body reads correctly, and I still need to confirm the parameter order against the event's declaration. A test should have a non-owner player press Possession on a nearby ClayGolemEntity and check that the owner is recorded as temporary owner. It should also press Possession while on cooldown or in a spiritual world and check that nothing changes.